Several text screens have untested failure paths. The questions are what they do when the device has no network at all, and what they do when a page comes back but without the content they expect. The alert screen (alertd) should show "error" when the announcement page has no announcement in it. The tides screen should show "error" when offline. The storm screen (strom) should fall back to the no-storm chart when offline. The rain screen's map buttons should say "No network connection!" when offline. These cases should never crash or hang.

The existing tests cover the happy paths and some server failures. After Phone.reset the tides screen shows the "error" toast and hides tt1, and a rain button click says "No network connection!". Being fully offline is a different condition from a server that answers with nothing. Some fetch code probably treats a thrown connection exception differently from an empty body. I want tests that pin the user-visible result for each case. The alertd case is similar: a page like "維修中" (under maintenance) is valid Big5 HTML but lacks the announcement. The parser should not index past missing markers. It should surface "error".

I'll extend the existing tides and rain tests rather than duplicate their setup. After the reset-based assertion, I call Phone.offline() and ShadowToast.reset(), so that a stale toast cannot satisfy the wait. Then I launch tides again, or click rainbut2, which is a different button from rainbut1. Both should report the same message they give for an unreachable server. For strom I add a separate test. I wait until the stimage resource equals R.drawable.storm_no, because the screen's failure result is a fallback image rather than a toast. Phone.waitFor is the right tool because the fetches run off the main thread.

If the screens crash or leave the view unchanged, the production side will need fixing. That probably means catching the offline exception in the same branch as the empty-response case and guarding the alert page parsing. I'll look at each activity's fetch code for that. The tests pin exact strings ("error", "No network connection!") and the exact drawable. That way any divergence between the offline path and the server-failure path shows up.